The alarm controller can only be created with the viewer's own base fragment. Any other screen that wants the same alarm dialogs has to inherit that base class, and the controller cannot be exercised with an ordinary `Fragment` in a Robolectric test. Callers also have no way to close an alarm dialog the controller has opened, for example when the screen goes away. The controller should work with any host fragment, name its entry point for what it does, and let callers close an open alarm dialog. The user-visible dialog behaviour must stay the same.

Today `AlarmController` holds a `CalreDexViewerBaseFragment`. It uses that fragment to get a context, to find the fragment manager it shows `InsertDialog`s through, and to hand back to the `AlarmListener`. Its public entry is `handleAlarmInfo(info)`. That switches on `info.alarmType`: it shows the alarm-on or channel dialog, or passes a toast to `applyCommand`. Once a dialog is up, nothing on the controller can take it down again. Each dialog dismisses itself through its own buttons.

The base fragment type is the obstacle. Before I narrow the dependency, I need to check every remaining use of `fragment` in the controller, including `hostContext` and the child fragment manager accessor. Each one must rely only on `Fragment` API and nothing specific to the base class. If that holds, changing the constructor to take `androidx.fragment.app.Fragment` costs nothing. I could extract an interface for "something that can host alarm dialogs" instead. But the controller really only needs a context and a child fragment manager, and `Fragment` already provides both. An interface would add a type without adding any information.

For closing the dialog, I'll add `dismissAlarmAlert()`. It looks up the dialog by tag in the same child fragment manager the controller shows dialogs through, casts it with `as? InsertDialog`, and calls `dismissAllowingStateLoss()`. A few edge cases matter. If no dialog is open, the lookup returns null and the call does nothing. Callers may well close the dialog while the host is stopping, after state has been saved, so I use the state-loss variant rather than `dismiss()`. For the lookup to work, `InsertDialog.TAG` has to stop being private. I'm also renaming `handleAlarmInfo` to `showAlarmAlert` so it pairs with the dismiss method. Every caller of the old name needs updating.

The `LiveDialogs` builders are changing their parameter names, so both call sites have to follow. In `buildNotificationDialog`, title and message become `primaryText` and `secondaryText`, and `channelUrl` becomes `channelId`. `isNotificationEnabled` becomes `isNotificationOn`. The callbacks move to `onClickChannel`, `onNotificationClick`, `onClickPositive` and `onOptionChange`. The builder no longer takes `isCouponAlarm`. The controller still captures it inside the lambdas for analytics and `updateFlags`, so coupon logging is unaffected. The new `isNightNotificationOn` argument is passed as `false`; I should check whether any caller needs a different default. In `buildChannelDialog`, `isNotificationEnabled` becomes `isSubscribed`. The callbacks become `onClickChannel`, `onUnsubscribeClick` and `onPositiveClickListener`. The positive button still logs `LIVE_ALERT_ALARM_OFF` and calls `onReset()`. The permission-check branch keeps its current behaviour: flags are pushed only when `runPermissionCheck()` returns false.

Related interface changes elsewhere, such as the alarm view model accessors and the helper's move to request info, are separate. I should confirm that the controller doesn't touch any of the renamed members.

The test should host a bare `Fragment` in a Robolectric `FragmentActivity` to prove the base class is no longer needed. It calls `showAlarmAlert` and idles the main looper. It then finds the `InsertDialog` among `fragment.childFragmentManager.fragments`, clicks through the real views, and asserts the exact sequence of listener calls. For the subscription dialog: check the option in `ll_content`, confirm with `tv_positive_btn`, and expect "dismiss" then "enabled=true", with no dialog left afterwards. For the channel dialog: trigger `ALARM_OFF`, confirm, and check that the dialog closes and the listener's reset is recorded. A completion type should only forward its toast. It's also worth showing a dialog, calling `dismissAlarmAlert()`, and checking that none remains. Calling it again with nothing open should do nothing.